Sending a navigation debug report can crash the app. This happens when the user leaves the screen before the map snapshot or the report files are ready. If the screen has gone away, the report or share step should be skipped quietly instead of crashing.

Right now the snapshot callback calls menuListener.fragment.requireContext() to build the report. The nested showDebugFiles callback calls it again before handing the files to IntentFactory.shareFiles. Both run asynchronously: one after takeSnapshot finishes, the other after sendDebugReport produces its files. By then the fragment may be detached. requireContext throws in that state, so the app crashes even though the user has simply moved on. The existing comment already notes that the context is fetched late, so the timing risk is known.

I'll read fragment.context at each point and return early when it is null. The result is no report at the first point and no share sheet at the second. I could capture a context up front instead, but that could hold a stale or leaked context and would go against the deliberate late fetch. A test should detach the fragment before each callback fires and check that nothing throws and that no share intent starts.